The loop that fills the group list from the settings JSON is hard to read. It is wrapped in an extra block with a precomputed `limit10` bound and an inclusive comparison. I want it rewritten as a plain, idiomatic index loop. Behaviour must stay identical, including when the array is empty.

Right now `_lst` comes from `_jsonparser.NextArray()` and is walked by a `for` whose bound is hoisted into a `final int limit10 = _lst.getSize()-1`. That sits inside a bare brace block that exists only to scope the constant, and the loop runs while `_i <= limit10`. It works, but the stray braces and the off-by-one style bound make it look fragile for a simple walk over the list. I'll replace it with `_i < _lst.getSize()`, which covers the same indices, 0 through size-1. With an empty array, the old bound of -1 already meant zero passes, and the new form also runs zero times.

One difference: the size is now read on each pass instead of once. The body only adds to `_items` and never changes `_lst`, so that should be harmless. The same cleanup is going in for the image-pager loop over `_image.length` in another file.

A test should check two things. A JSON array of N groups should yield N items in `_items`, in order. An empty array should add no items, while still calling `_binditemgrid` and `notifyDataSetChanged`.